In the options test, each check that constructs a new GameCanvas to see which stored settings survive a fresh start leaves behind the game loop thread that the start creates. Those loops keep running into the later tests and can disturb them. Each start in this test should clean up after itself.

Right now the settings-restore loop in OptionsTest calls Game.edt(() -> new GameCanvas()) on every pass. Each start adds a game loop thread. Nothing stops that loop, so the threads pile up across iterations and keep running after the test ends. The fix belongs in the test, because production code is meant to start that loop. I'll add a small helper that behaves like a start: it snapshots Thread.getAllStackTraces() before constructing the canvas, then interrupts and joins every thread that wasn't there before.

I'm diffing thread sets instead of looking up the loop by name or through a field, since that needs nothing from GameCanvas's internals. My understanding is that an interrupted loop ends by going to its error page, so join should return. That still needs checking, because a loop that ignores interrupts would hang the test here. The catch is that any unrelated thread appearing during construction would also be interrupted. The assertion on settings() stays as it is.